The generated view-model factories name their fields and parameters after the wrong things. In the bookmarks factory, the ResultChannel is called "settings", the ErrorMessageProvider is called "bookmarkRepository" (a comment has to warn that the type, not the name, decides what is injected), and the SchedulerProvider is called "session". Anyone reading or debugging the wiring is misled about which dependency goes where. I want every name in this factory, and in the sibling factories, to describe the type it holds, with no change in behaviour, argument order or public signatures beyond the parameter names.

Today BookmarksViewModelFactory keeps four providers: one for VideoRepository, then three whose names don't match their types. There is settingsProvider for a Provider<ResultChannel>, bookmarkRepositoryProvider for a Provider<ErrorMessageProvider>, and sessionProvider for a Provider<SchedulerProvider>. The constructor, the static create, and newViewModel all carry the same wrong names. get() calls newViewModel with a fresh value from each provider in order. Injection and construction are positional, so the code works. The only defence against the misleading names is a Javadoc note on the error-message field, and that is exactly the kind of comment that should not need to exist.

The fix is to rename things so the names describe the types. The ResultChannel provider becomes communicationBusProvider, the error-message provider becomes errorHandlerProvider, and the scheduler provider becomes schedulersProviderProvider. The last name looks awkward, but it is a Provider of a SchedulerProvider, and it matches the other factories. Once the name says what the field holds, the warning comment is no longer needed, so I drop it. I could have kept the old names and added more comments, but that keeps the trap in place. Reordering parameters to make things "clearer" is also out. The Javadoc on newViewModel already warns that changing the order would misalign every argument, and the order has to match the BookmarksViewModel constructor. So I touch names only. Types, positions and the body of get() stay as they are. The value parameters of newViewModel get the same new vocabulary, with errorHandler and schedulersProvider. The ResultChannel value parameter ends up as communicationBusProvider even though it is a plain value. That is slightly inconsistent, and I may want to revisit it.

The same confusion runs through the sibling factories, and they need the same treatment so the vocabulary matches across the module. VideoCategoryViewModelFactory, VideosFilterViewModelFactory and VideoDetailsViewModelFactory all carry the session, settings and bookmarkRepository names. VideosFilterViewModelFactory also has subscriptionProvider for a Brand and navigatorProvider for an AnalyticsTracker. VideoDetailsViewModelFactory has repositoryProvider for AuthService and playlistRepositoryProvider for ScheduleRepository. Each of those comment-warnings goes too. Callers pass arguments by position, so renaming parameters should not break them. Still, anything that refers to these fields by name, such as reflection or hand-written code, probably needs a check.

A test should pin down that behaviour is unchanged. It should build the factory with distinct fake providers and call get(), then confirm the view model receives each dependency in the right constructor slot. It should also check that create and the constructor give equivalent factories, and that two get() calls pull from the providers twice rather than caching.